A picked photo can carry two separate filter settings, and the thumbnail and full-size loaders read the one that isn't always updated. The previews can then show the wrong filter or none, and differ from the edited image that gets sent. The filter the user picked should drive every preview and the sent copy.

Right now `MediaItem` holds both `filterType` and `filter`. The original-image loader, `MediaThumbnailFetcher` and `MediaThumbnailCache` all decide whether to filter, which filter to apply, and the cache key from `filter`. `PhotoEditUtil` copies `filterType` into `filter` at one point, so the two match only after that runs. Anywhere that sets only `filterType` probably leaves the previews stale. Adding more copy points would keep two fields that can still drift apart. So I drop `filter` and have every reader use `filterType`. The edited-copy writer already applies `filterType`, so previews and the sent image then share one source.

Removing the field changes the `Parcelable` layout by one int, so `writeToParcel` and the parcel constructor have to change together. Serialized items stored under the old shape still need a look. The ORIGINAL and LINECAMERA exemption stays as it is. LINECAMERA still adds a filter part to the cache key, and neither loader applies it. A null `filterType` is guarded when parcelling, but the loaders would pass it straight to `applyFilter`, so I'll check whether it can be null. Tests should pin down three things. An item with only `filterType` set gets that filter in both loaders. Its cache key carries the filter name. A parcel round-trip keeps `filterType` and every field after it intact.